The year/month picker code is hard to read and search because of misspelled names. The close method on the picker fragment is spelled `closeSelcetor`, the selected-month field in the grid view is `selecetMonth`, and several locals and parameters have unclear or oddly cased names. Separately, the check that cancels a press when the finger drifts off a month cell hard-codes six columns instead of following the grid's configured column count. I want correct, consistent names everywhere, with callers updated to call `closeSelector`. I also want the drift check to agree with how the grid is actually laid out.

The month grid view tracks the circled cell with `selectYear` and a misspelled `selecetMonth`. In `onDraw` it offsets three year grids by a local named `tranlateX`. On touch-up it stores the tapped index in a local called `tmpMonth`. None of these misnamings change behaviour, but they make grepping unreliable: searching for "selectMonth" or "translate" misses the very fields that matter. The fragment that slides the picker in and out has the same problem with `closeSelcetor`. It also exposes a public boolean `IsShown`, capitalised like a type, and `bindCalendarMonthFragment` takes parameters named `TempFragment` and `TempFrameLayout`, which describe nothing.

The one change that is more than cosmetic is in the check that decides whether a move has left the pressed target. For the year arrows it uses fixed centers. For months, the default branch derives the cell center from `preSelectNum` with `% 6` for the column and `/ 6` for the row. The grid itself is laid out from a column count (`monthColumn`), so the literal six duplicates that knowledge. If the layout ever uses a different column count, the drift test would measure distance from the wrong cell. A press would then cancel as soon as the finger twitches, or survive when it should not. I'll switch the default branch to `monthColumn` so the hit test and the drawing share one definition. Before I rely on that, I need to confirm that `monthColumn` is the value the drawing code actually uses and what it is set to. If it is six today, nothing observable changes.

For the renames I prefer plain renames over adding aliases or deprecated wrappers. `closeSelcetor` is called from only a few places in the activity, the calendar manager, the month frame layout, and the fragment's own listener. Keeping both spellings would preserve exactly the confusion I'm trying to remove. The same goes for `IsShown`: renaming the field to `shown` lets the existing `isShown()` accessor read naturally. I still need to search the project for any direct reads of the public field, since it is public and could be touched from outside. I'll rename `tmpMonth` to `tappedMonth` because the comment above it explains that the value comes from the down position. "Tapped" states that meaning, while "tmp" says nothing.

Edge cases are mostly about not changing logic while renaming. On touch-up, the branch that re-notifies with `selectYear`/`selectMonth` when the already-selected month in the shown year is tapped must keep breaking out of the switch before reselection. The fall-through that selects the same month index in another year must stay intact. `setYearMonth` must still set the same pair, and the radius animation's end callback must still report it. The translation of the three grids must use the renamed local in all three `canvas.translate` calls, or the neighbouring years would stop sliding in step.

Other places need to follow. Every caller of `closeSelcetor`, plus the fragment's class comment and the `openSelector` doc that mention it by name, should use the new spelling. The comment in the view's init that names `selectYear/selecetMonth` should be updated too, so the docs stay greppable.

For tests, the compiler catches most of the rename. What is worth pinning down is the drift check. Press a month in the second row, move within `maxRadius` of its center, and lift: the month should be selected. Move beyond the radius and the press should cancel. A further case should check that tapping the currently selected month in its own year fires the listener immediately, with the selected year and month.